The pay-update "avoid password" screen's binding class, and the other generated-style binding classes beside it, do not build against the standard Android data binding library. They extend and call into types and methods with short, unclear names (a base class `w`, helpers such as `b()`, `c()`, `f()`, `a(...)`) that the library does not provide. I want these classes to use the library's real public API. The radio buttons must keep the same behaviour: their background depends on whether the current user is a common user. This matters because the app cannot compile or be maintained until the bindings line up with the library.

Right now `PayUpdateAvoidPasswordActivityBinding` extends `android.databinding.w`, and its `sIncludes` field is typed as `android.databinding.af`. The constructor takes an `android.databinding.e_2` component and collects its seven views through a static `a(component, view, 7, sIncludes, sViewsWithIds)`. It finishes with `a(view)` and `invalidateAll()`. The comments tell me what the other methods do: `b()` applies pending changes, `c()` reports whether any bound value is still waiting, and `invalidateAll` sets `dirtyFlags` to 1 and then calls `f()`. Inside `b()`, when bit 0x1 is dirty, each of the three option radios gets a background from `android.databinding.a.e_2.a(...)`. That background is drawable 2130837938 when `UserManager.getInstance().isCommonUser()` is true and 2130837936 otherwise, resolved through `b(int)`.

None of these names match the data binding library. The actual problem is unresolved symbols, not wrong logic. I can map each one from its role and its arguments. The base class is `ViewDataBinding`, the includes type is `ViewDataBinding.IncludedLayouts`, and the component is `DataBindingComponent`. The apply step is `executeBindings`, the pending check is `hasPendingBindings`, the rebind request is `requestRebind`, the view collection is `mapBindings`, and the root tagging is `setRootTag`. The background setter is `ViewBindingAdapter.setBackground`. The drawable lookup becomes `getDrawableFromResource(getRoot(), id)`, because the library helper takes a view and not only an id.

I could keep a small shim class named `w` that forwards to the library. I'd rather not. It would keep the unclear names alive in every binding class and add a layer nobody can explain. Renaming to the library API directly makes each class read like ordinary data binding code.

Extending the real `ViewDataBinding` also brings in its abstract methods. This layout binds no variables and observes no fields, so I'll add `setVariable` and `onFieldChange`, both returning false. The access modifiers must match the base class. `executeBindings` and `onFieldChange` stay protected, while `hasPendingBindings` and `setVariable` are public. The rest of the logic stays as it is:
- the dirty-flag handling: -1 in the constructor, then 1 from `invalidateAll`;
- the 0x1 mask check;
- the two resource ids;
- the tag check `"layout/pay_update_avoid_password_activity_0"` in `bind`.

The same translation has to happen across the sibling bindings. `PayRechargeBinding` additionally maps `a(n)` after its setters to `notifyPropertyChanged(n)`, and `super.f()` to `super.requestRebind()`. `PayShowQrCardBinding` maps `a.d_2.a` to `TextViewBindingAdapter.setText`, and `a.b_2.a` to `Converters.convertColorToDrawable`. It also maps `g.a(e(), id)` to `getColorFromResource(getRoot(), id)`. `SettingMyBinding` also switches from `ImageLoadHelper` to `ImageLoader`. The remaining binding classes and any callers of the old names still need a look for the same patterns, because one leftover reference will break the build.

A test should inflate this layout and construct the binding with a null component. Right after construction, `hasPendingBindings()` should be true. After `executePendingBindings()`, it should be false. Each of the three radios should then carry the drawable that matches `isCommonUser()`, so the test should run with the user in both states. It should also check that `setVariable` returns false for any id. Finally, `bind` on a view whose tag is not the expected layout tag should still take the existing fallback path.